Names for the same helpers differ across the transfer and connection code. Log-message building is reached through `begin` in some places and other names elsewhere. The message manager singleton is a lowercase `instance` field, while other holders expose `INSTANCE`. We want one consistent naming across these call sites so readers and future edits don't trip over mismatched spellings, and behavior stays exactly as it is.

In OpenSessionRunnable, a null `session.session` means the open failed. In that case the code logs a warning built with `LogMessageBuilder.begin` and the error code from `SessionService.getErrorCode()`. It then hands off a `DragData` of 10, or 22 if `session.cancelled` is set. On success it logs the route type and uses 4, or 21 when cancelled. Every branch reads `MessageManager.MessageManagerHolder.instance`. The logic is fine. The issue is only that these names are inconsistent with the rest of the project. Other holders such as `SessionManager.SessionManagerHolder.INSTANCE` already use the uppercase constant style, and the builder entry point is being settled on `newBuilder`.

So I am renaming in place: `begin` becomes `newBuilder` and `instance` becomes `INSTANCE`. The branch structure and all four codes stay untouched. This cannot be done in one file alone. The holder field and the builder method must be renamed where they are declared, and every other caller must follow, including SessionManager, MessageSender and DeviceConnectManager. That work includes replacing the old `reportError` helper with direct `processSenderMessage(new DragData(...))` calls, and moving `WeakHandler.MessageListener` implementers to `onHandleMessage`. Compiling the project is the main check. A test should still confirm that each of the four open outcomes, failed or opened and cancelled or not, dispatches the same `DragData` code as before.